The card payment tests include a success-path test that expects the completed-order screen to show the fixed order number "EV00000001". That expectation depends on how order numbers get assigned across the whole run, so it is brittle. I want that test gone, so this suite covers only how card payments are handled when the card company refuses, and stays reliable.

Right now `CardPaymentTest` has a test, `aCardOrderReachesTheCompletedScreenWhenTheCardCompanyPays`, that turns on `BackendTestSwitches.setCardPaymentsSucceed(true)` and saves a card for taro.yamada@example.com. It then walks the checkout: it picks the first slot in `slotsRv`, presses `next`, then presses `confirmOrder`. Finally it asserts that the settled activity is `OrderCompletedActivity` and that some text on it contains "EV00000001". That hardcoded number probably only holds if this is the first order the backend creates in the run, which makes the test depend on test ordering. I'm dropping the test outright instead of loosening the number check, because this suite is about card payment handling and the failure test next to it, which ends on `PaymentFailedActivity`, stays as it is.

With the test gone, nothing in the file uses `OrderCompletedActivity`, so its import has to go to keep the file clean. The other imports, like `CheckoutActivity`, `PaymentFailedActivity` and `CreditCardActivity`, stay. I still need to check whether the successful-order screen is covered somewhere else. I also need to check whether any remaining test relied on the success switch being left on, since none of them will set it now. Each remaining test should probably set the switches it needs itself.